The video encoder can stall or misbehave in two cases. When converting a frame returns null, the dequeued input buffer is never handed back to the codec. When the codec reports that its output buffers have changed, stale buffers keep being read. Both cases should be handled so encoding keeps running correctly.

In the input path, if the converted frame data is available, `codec.queueInputBuffer(index, 0, input.length, timeMs, 0)` is called. If conversion returns null, the code only logs "transcode convert frame buffer return null!". The buffer at `index` has already been dequeued, so it is never returned to the codec. Repeated failures would probably drain the available input buffers and stall the encoder. I'll queue the buffer back with zero size and the same `timeMs` so the codec gets it back. Skipping the dequeue beforehand isn't possible here, because the index is already owned. In the output loop, `INFO_OUTPUT_FORMAT_CHANGED` is handled but `INFO_OUTPUT_BUFFERS_CHANGED` is not. On API levels that use the buffer array, `outputBuffers` then goes stale. I'll refresh it with `codec.getOutputBuffers()`.

A test should check two things. First, a null conversion must not leak input buffers, so encoding continues after several nulls. Second, a buffers-changed event must lead to reads from the new array. It is also worth checking how the encoder handles an empty input buffer with a real timestamp.